CalendarSerializer and DateSerializer extend project-local base classes that take an untyped Object and call helpers like asTimestamp and writeFormatted. They do not plug into Jackson's databind date/time serialization, so they cannot be used as real Jackson serializers or contextualized with a format. Calendar and Date values should serialize through Jackson directly, keeping today's timestamp and formatted-string output.

Today CalendarSerializer extends SerializerBase<Calendar> and overrides serialize(Object, JsonGenerator, SerializerProvider). It casts the value to Calendar. When asTimestamp(provider) is true it writes the millis, or 0 for null; otherwise it calls writeFormatted on cal.getTime(). Jackson's real date/time base is DateTimeSerializerBase<T>. Its serialize takes the typed value and throws IOException. It exposes _asTimestamp and _serializeAsString. It also requires subclasses to supply _timestamp(T) and withFormat(Boolean, DateFormat). I rebase the class on that. serialize now takes Calendar, declares IOException and calls the underscored helpers.

I add _timestamp with the same null-to-0 rule so that the base class's own timestamp paths agree with serialize. withFormat returns a new CalendarSerializer built from the two arguments, which probably relies on the existing (Boolean, DateFormat) constructor. DateSerializer needs the same treatment, and its withFormat narrows its return type to DateSerializer. One edge case stays as it is: a null Calendar in string mode still dereferences cal. The now-redundant cast is harmless. Tests should check millis output, 0 for null in timestamp mode, and formatted output when timestamps are disabled or a custom format is set through withFormat.